Showing or hiding the banner from the game scripts currently changes the banner layout's visibility directly on whatever thread the call arrives on. Scripts call in on the GL thread, not the UI thread. Calls made from the scripts' thread should still toggle the banner reliably, and the test should prove that case.

Right now BannerManager.showBanner sets layout visibility to VISIBLE in place. hideBanner clears the layout's animation and sets it to GONE. NativeHelper.showBanner and hideBanner probably just forward to these. The existing test calls them from the test thread, which is the main looper in this setup. So it never exercises the real path, where the Cocos2dx bridge invokes them on the GL thread and a view would be touched off the UI thread. I'm wrapping both bodies in layout.post so the work runs on the UI thread. I'm keeping clearAnimation ahead of setVisibility inside hideBanner's runnable, and updating the doc comments to say why.

The test needs to reproduce the cross-thread call. I'll submit NativeHelper::hideBanner and showBanner to a single-thread executor and wait on each future. Because the change is now posted, I have to idle the main looper before asserting GONE and then VISIBLE. I'll shut the executor down at the end and rename the test to describe the scripts-thread toggle.